The logout button's confirmation dialog is built through builder calls with unclear single-letter names (j, i, h, f), so nobody can tell which sets the title, which adds which button, or which shows it. It should read as the standard MaterialAlertDialogBuilder API, with the dialog behaving exactly as now.

Right now the click listener for the button with id 2131363336 creates a MaterialAlertDialogBuilder with theme 2132017909. It calls j with resource 2131952339, then i with 2131952651 and SettingFragment$createDialog$1, which dispatches the Logout intent. Then it calls h with 2131951722 and SettingFragment$createDialog$2.INSTANCE, and finally f. From the arguments these are probably the title, the positive button, the negative button and show. The names hide that, and the rest of SettingFragment is moving to readable calls as well: observeOn and subscribe, disposables.add and clear, ContextCompat.getColor, and SettingIntent singletons referenced through instance. So I use setTitle, setPositiveButton, setNegativeButton and show.

I could add comments and leave the calls alone, or collapse them into one fluent chain. Neither fits. Comments would not make the calls checkable, and separate statements keep the same call order, so the title and buttons are set before show. The createDialog$1 listener now dispatches Logout.instance, so that reference has to resolve. A test should click the button and check three things: the dialog appears with title 2131952339, the 2131952651 button dispatches Logout, and the 2131951722 button does not.